Several Robolectric test classes (MessageListFragmentTest, MessageRoomJobsTest, NoticeJobsTest) and the ChatHost helper each build the authenticated request map in their own way. Each one puts the seed session's token in and then adds key/value pairs. The copies are identical and already drifting into hand-written map code. I want one shared way for job tests to get a token-carrying parameter map. Then a change to how requests are authenticated only has to be made once.

Today MessageListFragmentTest has a private static params(String... kv) that creates a HashMap, puts "token" from SeedSession.token(), then walks the varargs two at a time as key and value. MessageRoomJobsTest and NoticeJobsTest carry the same method word for word. ChatHost.room and ChatHost.send skip the helper and fill a HashMap by hand with the token and each field. The cause is just duplication. Every test that talks to the seed server needs the token, and each file solved that locally.

Since every caller already goes through SeedSession for token(), url() and Events.run, I'll put a static params(String...) on SeedSession. It has the same semantics: the token first, then the pairs. It must return a mutable Map, because NoticeJobsTest.search puts "id" and "keyword" into the result afterwards. That file therefore keeps its java.util.Map import while dropping HashMap. The other two test classes lose both imports. ChatHost probably can drop HashMap/Map too, but that still needs a check against its other uses. An odd-length kv would throw ArrayIndexOutOfBounds in the existing loop, and I'll keep that behaviour rather than silently ignore a key. Calls with no pairs, like search(title), must still yield a map holding just the token. No new test is needed. The existing job tests exercising room, send, notice add/edit/delete against the server pin the behaviour down, and they should pass unchanged.